The events screen's floating "add event" button, and the related click lambdas in the add-event dialog, refer to types and functions through short, unclear names such as r0_2, Z.a and P4 rather than the Compose runtime and Material 3 types they really are. That makes the code hard to read and review, and hard to keep type-checked against the real Compose APIs. The button should use properly named Compose types for its state holder and content lambdas and call the real extended floating action button. Its behaviour must stay the same: same content order, same remembered click action, same group pairing.

Today EventsScreenFabLambda holds its captured state as an r0_2 and pulls its text and icon content from EventsComposables as Z.a values. It calls P4.ExtendedFloatingActionButton_ElI5_7k with text content, icon content, the remembered click action and the composer. What the code actually does is clear: it opens a replace group, reads the remembered value, builds the action once from $onAddEvent if the slot is empty, closes the group, then calls the button. What blocks maintenance is the opaque names. The sibling lambdas (icon button, cancel, confirm) have the same problem. The Kotlin EventsScreen still inlines the FAB, IconButton and TextButtons instead of going through these classes. Wiring EventsScreen to EventsScreenFabLambda(showDialog) only makes sense if the Java side is typed correctly.

The plan is to type the field and constructor as MutableState, type the two content lambdas as Function2, and route the button call through FloatingActionButtonKtBridge.ExtendedFloatingActionButton_ElI5_7k. The mangled name suggests a plain import of the Material 3 symbol is awkward from Java, so a small bridge keeps the call readable. The other lambdas can call IconButtonKt and ButtonKt directly, and the confirm lambda's state becomes DatePickerState.

The argument list, the flags 438 and 1016, the group key 1197131988 and the trace key stay exactly as they are. The remembered action still captures the first $onAddEvent, and I'm not changing that here. In EventsScreen I drop the now-unused ExtendedFloatingActionButton, IconButton and TextButton imports. A test should check that tapping the FAB sets showDialog to true, that the button renders the text and icon content in that order, and that recomposition reuses the same click action rather than creating a new one.